The registration feature still builds against the old navigation contract, and it no longer lines up with the current navigation5 API. The registration navigator implements the generic app navigator interface instead of the registration-specific contract that view models now use through `navigator.registration`. Pop behaviour is imported from a location that no longer matches the contract's nested `PopMode`, and the helper is called in the old free-function style. The registration flow needs to compile and navigate exactly as before on the updated API, because every registration step depends on it.

Today `RegistrationNavigator` wraps a `NavController` and declares itself an `AppNavigator`. It takes `PopMode` from `NavigationOptions` and calls `navigateWithPopMode` with the controller passed as a named argument. Each route method, including country selection, status, birthday, name input, salutation and loading, builds a route object, mostly from `RegistrationData`, and hands it over along with `popMode` and `onlyIfResumed`. The view models have moved on. They reach this navigator through `navigator.registration`, pass named parameters such as `salutation`, `firstName` and `httpStatusCode`, and pass `AppNavigator.PopMode.PopCurrent` or `PopEverything` where they used to pass booleans. The navigator therefore has to implement whatever type `registration` exposes and use the same `PopMode`.

My plan is to implement `app.navigation5.RegistrationNavigator` by its fully qualified name. The local class has the same simple name, so an import would clash. Renaming the local class would spread into the DI wiring and the call sites. `PopMode` gets imported as `AppNavigator.PopMode`, which leaves the `AppNavigator` import unused, so it goes. The helper now reads as an extension on `NavController`, and I call it as `navController.navigateWithPopMode(...)`. Route construction and argument forwarding stay as they are, and the `registrationState` enum-name comment stays too.

Edge cases: the method signatures here have to match the interface's parameter names exactly, because callers use named arguments. I still need to check that each override name and order fits the contract. Elsewhere, `CountryViewModel` moves to `RegistrationData.navTypeMap`, the salutation view model moves to the new navigator and tracker calls, and the new loading view model uses the new navigator. A test should confirm that each navigate method pushes the expected route with the unchanged `RegistrationData`, and that `PopCurrent` versus `PopEverything` produces the right back stack.